The "my objects" screen with the notepad (Merkzettel) and rating tabs is hard to maintain. The intent extra key for the object list is typed out as a string literal in several places. The request codes 200 and 300 and the result code 2000 appear as bare numbers. Each tab also builds an unused TextView that is never shown, and some view variables carry names left over from the About screen. A typo in one copy of a key or code would quietly break data passing or reload-on-return. The screen should behave exactly as it does now, with shared definitions and clear names.

This activity builds two tabs on a TabHost, one for the notepad and one for rating. For each tab it creates a TextView, sets its text, padding, size and gravity, and then never uses it. The indicator actually comes from a layout inflated from tab_meine_objekte_item_menu_merkzettel or tab_meine_objekte_item_menu_rating. The inflated views are named viewAboutTabItemKontakt and viewAboutTabItemImpressum, which are About-screen names. They are misleading here and I want them to read viewTabItemMerkzettel and viewTabItemRating. Deleting the dead TextViews leaves Gravity and TextView without any use, so both imports go.

The bigger issue is the contract between this activity and its tabs. The key "IMMOBILIEN_OBJEKT_LISTE" is written four times in this file: twice when the intents are first set up and twice in onPostExecute. TabNotepadActivity reads the same key through hasExtra. onActivityResult compares against 300, 200 and 2000. TabNotepadActivity starts the detail activity through getParent() with 200, and by its comment the rating tab uses 300. If any of these copies drifts, the tab gets no list, or the list doesn't reload after returning from details, and nothing fails loudly.

I'll point every site at shared constants. The key goes in ImmobilieObjektKonstanten, and the codes go in ActivityKonstanten as REQUEST_CODE_IMMOBILIEN_DETAIL, REQUEST_CODE_IMMOBILIEN_DETAIL_RATING and RESULT_CODE_IMMOBILIEN_DETAIL_CHANGED. Writing private constants inside this class would help only this file. The tab activities need the same values, and the About screen and others have the same kind of literals, for example "ABOUT_OBJEKT". Grouping the constants by topic in a konstanten package keeps each sender and its receiver on one definition.

Behaviour must not change. The constant values have to match the literals exactly: the key string stays "IMMOBILIEN_OBJEKT_LISTE", and the codes stay 200, 300 and 2000. The detail activity probably sets its result with 2000 somewhere. That file also needs to switch to the constant, or at least be checked against it, or the reload silently stops. Each mapping needs care: 200 is the plain detail code from the notepad, and 300 is the rating one. The condition has to keep the same structure: either request code, and the result code. The tab tags are still getString(R.string.merkzettel) and getString(R.string.rating). onPostExecute looks tabs up by those tags, and that doesn't change. In onPostExecute I'll fold the declaration and assignment of dvoResultImmobilienObjektListe into one line. The null check and hasException check stay as they are.

Other places need the same treatment. TabNotepadActivity and TabRatingActivity get the constants for the list key, the detail extras and the request codes. The About activity's unused TextViews and its "ABOUT_OBJEKT" key get the same cleanup. The other readers of these extras, such as ImmoDetailsActivity and ExposeDirektContactActivity, still need a look to make sure they use the same constants and not stale literals.

A test should pin down four things. Both tab intents carry the list under the key that TabNotepadActivity and TabRatingActivity check. A result of 2000 for request 200 or 300 starts a reload, and any other combination does not. Both tabs still get their inflated indicators. After a successful load, both intents hold the same new list object.